In GridAdapter, the field and constructor parameter that hold the SpanLookup are named "annotationAdapter". That name suggests an unrelated adapter and hides what the object does, which is to map an available size to a span count. Rename it to describe its role so the grid code is easier to read and maintain. Behavior must stay the same.

GridAdapter keeps a private final SpanLookup that it uses in two places. The constructor calls getSpan with availableToCalcSize to get the initial spanCount for the GridLayoutManager. onLayout calls getSpan with the width converted to dp by DensityUtils.pxToDp and passes the result to setSpanCount. Both the field and the constructor parameter are called annotationAdapter. That name is probably left over from an earlier use and misleads anyone reading the class, because the object is a span lookup and not an adapter.

The simplest fix is to rename both the field and the parameter to spanLookup, matching the type, and update the assignment and both getSpan calls. Since the field is private and parameter names are not part of any caller's contract, I don't expect anything outside this class to need changes. It is still worth a quick search in case reflection or documentation refers to the old name. Nothing about the logic changes, so existing tests covering the initial span count and span updates in onLayout should keep passing without edits.